The media player helper's progress ticks break after the first play. Once playback is stopped, starting it again never delivers progress updates, and repeated starts can stack up duplicate tick listeners. Recreating the player also leaves the previous native player unreleased. Progress updates should resume reliably on every play, only one tick stream should run at a time, and old players should be freed.

Right now MediaPlayerHelper is itself a Subscriber<Long>, and when playback starts it passes itself to timer.subscribe(this). The finally block that ends playback calls this.unsubscribe(), which leaves the helper permanently unsubscribed. That is the cause: RxJava will not deliver events to an unsubscribed Subscriber, so later subscriptions with the same instance do nothing. Nothing tracks the individual timer subscription either, so it can never be cancelled on its own. Separately, recreate() overwrites mediaPlayer with a new MediaPlayer without releasing the old one, which leaks it.

I considered making a fresh Subscriber on every play, but the helper's onNext and onError already hold the tick logic. So I will subscribe with method references to them and keep the returned Subscription in a field. Before each new subscription I cancel any existing one, so only one stream runs, and the finally block cancels it alongside the existing this.unsubscribe(). In recreate() I release the old player first if there is one. A test should cover play, stop, play again and check that ticks resume; that two starts without a stop give one tick per interval; and that recreate releases the previous player.